The filter entry in a frame's dialog still opens the old ImageFilterActivity. The effects entry and the main editor now open a different, working screen. The filter entry should also open the working filter screen. It should hand that screen the frame's label as the input path and get the saved photo back on request code 101 as before.

Right now OpenFilterClickListener closes the dialog and builds an Intent aimed at ImageFilterActivity. It puts the PhotoFrame's label under "inputpath" and starts it for result with request code 101. The effects path in OpenEffectListener and in Pcecadnameacts now targets Xpoetrasajp1. EffectLoadTask now holds a fitersXpoetrasajp1 and calls applyFilter. That suggests fitersXpoetrasajp1 is the filter screen that matches the new effects screen. I'll point the intent at fitersXpoetrasajp1 and keep the extra key, the cast and the request code the same, so whatever handles 101 probably keeps working. I'll also reword the class comment so it says "the filter screen" and stops naming ImageFilterActivity. The name fitersXpoetrasajp1 is unclear, but the other callers already use it.

The PhotoFrame cast still throws after the dialog has been dismissed if the item is something else. I am not touching that here. I still need to check that fitersXpoetrasajp1 is declared in the manifest and reads "inputpath". The new EffectsTest runs both screens on a saved photo and expects 68 distinct previews. A click test should check that the started intent names fitersXpoetrasajp1 and carries the label.